Uploaded videos reach the backend with a duration and a size, but not with their frame dimensions. The upload needs to send the video's height and width so the server and clients can lay the media out at its true shape.

Today uploadVideo in RecordVideoViewModel takes a path plus a nullable duration and size. It builds a MultipartRequest of type VIDEO with those two values and runs updateMediaUseCase in viewModelScope. A failure goes to showError and a success to showUploadedMedia. The backend needs the video's height and width, so I'm replacing the duration and size parameters with nullable height and width and passing them into MultipartRequest under the matching field names. I'm keeping the rule that null values pass through unchanged, because the recorder may not always report dimensions. I'm also updating the KDoc so it talks about height and width.

MultipartRequest probably needs height and width fields, and I still need to check whether duration and size should stay on it for other callers. The screen that calls uploadVideo also has to read the dimensions from the recorded file and pass them in the right order, since two Int? values that swap quietly are easy to get wrong. A test should confirm that the request built for the use case carries height and width unswapped, and that nulls are forwarded as null.